Several entity loaders give local list variables names copied from elsewhere, such as compList, purList or requestItemDataList, that do not say what they hold. In Replenishment's stock-item lookup, the list should be named for the stock items it holds. Behaviour must not change.

In Replenishment, loadParentStockItem builds a StockItemList called compList. It selects from StockItem by itemCode with stockItemBarcode as the value, and assigns the first row to parentStockItem when the list is not empty. The name compList says nothing about stock items, so the method reads as if it were pulling components. The same pattern appears across the sibling entities: SaleItem, PurchaseItem, Sale, RequestItem and PurchaseLineItem all reuse compList, purList or requestItemDataList for unrelated types. I'm renaming those alongside this one so each loader names its list after what it contains.

I'm renaming it to stockItemList to match the type and the other stock-item loaders. This is purely a local rename. The query text, the ParameterValue, the size check and the first-match rule all stay as they are, so there is nothing new for a test to pin down beyond the existing lookup still resolving parentStockItem.